The zoomable photo wrapper and its canvas subclass talk to the PhotoView library through methods and types with unclear single-letter names: a listener interface called d_2 with a callback a, methods c, e, f and h on the view, and a field i on the attacher. Nobody reading the wrapper can tell which call reads the display matrix, which sets the scale and which applies a matrix. That makes the code hard to review and easy to misuse. The goal is for every call into PhotoView to use readable, descriptive API names, with zoom, pan and listener behaviour unchanged.

A3ZoomablePhoto wraps a PhotoView and drives it through a handful of library calls. It reads the current display matrix with photoView.c(matrix) in both isMatrixChanged and getDisplayInfo. resetZoom calls the four-argument e(0f,0f,0f,true). setDisplayInfo applies a stored matrix through h(matrix, animate). The zoom helpers and both setContent overloads call the six-argument f(scale, x, y, animate, duration, callback). setOnUpdateListener registers an anonymous d_2 whose a(RectF, boolean) method forwards only settled, non-animating matrix changes. A3ZoomableCanvas reaches the underlying ImageView through the attacher's field i. None of these names says what it does, so every call site depends on the reader already knowing the mapping.

The fix is to move each call to the library's descriptive names. The matrix read becomes getDisplayMatrix. Applying a matrix becomes setDisplayMatrix. Both scale calls become setScale overloads. The listener becomes OnMatrixChangedListener with onMatrixChanged. The attacher field access becomes getImageView(). I want this done as a pure rename: the arguments at every call site stay exactly as they are, including the 0f scale in resetZoom, the 5f scale with duration 1 in setContent, and the delays around zoomToPoint. Changing any of that here would mix a behaviour change into a readability change and make both harder to review.

I could instead add local helper methods on A3ZoomablePhoto with good names that call the short-named methods underneath. That would leave the unclear names in the library and in any other caller, and it would add a layer of indirection for no gain. Fixing the names at the source means the wrapper and the canvas subclass read directly, and so will anything else that uses PhotoView.

The main risk is overload resolution. The four-argument and six-argument scale calls both become setScale, so the overloads must differ by arity so that each call still binds to the same implementation it used before. I need to confirm this in the library before relying on it. The listener is a second risk. The anonymous class has @Override on the callback, so the method name and its (RectF, boolean) signature must match the interface exactly, or compilation fails. That failure is useful, because it catches a mismatch instead of letting the listener go quiet. The early return in getDisplayInfo when photoView is null, and the unchanged-matrix check in setDisplayInfo, stay as they are.

Other code has to move together. A3ZoomableCanvas.toImageCoords needs getImageView() on the attacher in place of the raw field. The PhotoView classes themselves need the descriptive names, and I still need to check that no other caller in the project uses the old names, since those would stop compiling.

For tests, a compile pass covers most of the rename. Beyond that, a test should set a known matrix through setDisplayInfo and confirm that getDisplayInfo returns equal matrix values. It should confirm that setting the same info twice does not re-apply or animate. It should also check that the update listener fires only once the animating flag is false. A small check on toImageCoords, with a known matrix and scroll offset, would confirm that the canvas still maps points through the same ImageView.